Across the stats code in StatUtils, StatCacheFacade and StatUploadScheduler, and in the web bridge in BaseWebInterface, every JSON key, log prefix and trace message comes from a helper in the com.syvetor.vipgift package named simply `d.a`. The name says nothing about what the call does, so anyone reading the payload builders or timing logs has to look the helper up to follow the code. We want every caller to use a name that says what the helper does, without changing any key, message or behaviour the app sends or prints.

Right now StatUtils builds its upload payload by putting fields into a JSONObject with keys returned from `com.syvetor.vipgift.d.a(byte[], byte[])`. It does this for the event name and session id, for the extra fields merged into `jsonContent` (session, dropTime, sessionId) and for the nested content and elapsed-time fields. It then checks `jPayload.has(...)` with a key from the same helper. The response parser reads its array and each `eventName` through the same call. So do the `trace` message on `JSONException` and every "time watch" `System.out.println` suffix, the ones guarded by `jEndTime - jStartTime > 1683270881643L`. The helper takes two byte arrays and returns a String. Its two-letter class and method names give no hint of that, which is the whole problem.

I am not changing what the helper computes, only what callers call it by. The plan is a class name and method name that describe the job, `StringDecoder.decode`, in the same `com.syvetor.vipgift` package. Every call site keeps its exact byte-array arguments. I will keep the fully qualified form at each use rather than adding imports. That way each call site changes by exactly one qualified name, and a reviewer can see the arguments are untouched. I also considered keeping `d.a` as a thin wrapper that delegates to the new name. I decided against it: two entry points for one operation invite new code to pick the cryptic one again, and the wrapper's only purpose would be to put off finishing the rename.

It is the same helper everywhere, so the rename has to reach every file. StatCacheFacade uses it in its time-watch prints, where the thresholds are `1683270881643L` and `1683270881642L`. StatUploadScheduler passes it to `StatUtils.createHandler` and uses it in its `onLevel` traces and prints. BaseWebInterface uses it to build the `showSharePage` URI prefix, to read `shareType` and the share JSON in `share`, and for the strings handed to `handler.complete` in the share callbacks. More files beyond these reference it too. The helper's own class also has to be renamed, probably in its own source file. I will search the whole project for `vipgift.d.a` until nothing is left. A missed reference will fail to compile, which at least makes gaps loud.

A few things can break quietly rather than loudly. If any shrinker keep rules, reflection or manifest entries name the old class, they need a look and must be updated to match. Otherwise the build compiles but the helper can be stripped or renamed at packaging time. Anything that loads the class by its string name would also break without a compile error, so that is worth checking as well.

Everything else in these methods stays exactly as it is: the timing thresholds, the `curTimestamp - stat.statCacheTime` arithmetic, the `TextUtils.isEmpty(stat.content)` branch and the null return when the payload lacks its array key. Keys have to keep matching between the payload builder and the `has` check, and between the server response and the parser. Since the arguments do not change and the method body is only moved, that pairing holds.

For tests, I want one that calls the renamed method with a few fixed byte-array pairs and checks it returns the same strings the old method did for those inputs. I also want a round trip through StatUtils: build a payload from a couple of `Stat` objects and confirm it is non-null and that its keys are unchanged. Then feed a response with the same shape to the parser and check the event names come back. Those two checks pin down that the rename changed no wire format.